The loop in CopyQqFilesTask that copies received QQ files uses the terse names `s` and `cp_cmd`. These don't say what they hold. I want them to read as a file name and a copy command, with no change in behaviour. That makes it easier to check the quoting and the path building.

Right now the task runs `ls` on `activity.qqRecvPath` and splits the output on newlines. It keeps each entry that ends in ".mrp", or in ".zip" when the QQ_FILE_SHOW_ZIP preference is on. For each kept entry it builds a `cp` string from the shell-quoted source path and target directory, then runs it through QQfileActivity.runCommand. The loop variable `s` is really one listed file name, and `cp_cmd` is the full copy command. I'm renaming them to `name` and `copyCommand`, which also replaces the snake_case with the usual Java camelCase. The same kind of renaming is going on in the related classes.

I'm not touching the logic. The existing comment still holds: qqRecvPath is used unquoted and is prefixed straight onto each name, so it has to end with a separator. The lowercase extension checks and the shellQuote calls stay exactly as they are, and only the identifiers change. No new test is needed. The existing behaviour, copying the matching .mrp and .zip files with quoted paths, should just keep passing.